The order summary, settings and company-details screens no longer build: they still refer to model fields, formatting helpers and callback classes by names the rest of the app has since moved away from. The order model, payment entries, company details, the app data snapshot, service offers and the shared data store have all been reworked. I want this file to compile again and keep showing the same content: order title and subtitle, payment history, totals, advance warning, due and active counts, offer cards, company details, logo controls, filters and the checklist button.

This file is one large composable dispatcher: each kind renders a different piece of UI from its primary, secondary and tertiary values. Today it reads the order's title and type label through OrderTexts, builds the subtitle from order.description, totals from order.total, due counts from order.dueDate, and the checklist button from order.checklist. Payments are sorted with PaymentComparator(3) and cast to Payment, whose note supplies the detail line. The settings and company blocks cast to AppViewModel, AppData, Offer and CompanyDetails fields street, city and bankAccount, and use callback classes from app.screens. None of these match the current model, so this is where the build breaks.

The cause is a project-wide rename, not a behaviour change, so I plan to move each reference across to what now exists rather than add adapters or keep the old classes as aliases. Order now has notes, price, returnDate and equipment. Payments are PaymentEntry, whose note is now description, sorted by SortComparator. The snapshot is SyncData, the view model is DataStore, offers are ServicePackage. Title and type label come from DisplayUtils.nameOrDefault and DisplayUtils.categoryIcon. The name StateSetter now belongs to the text-field handler used elsewhere (CardContent constructs it with the text state and 9), so my company setters, indices 22 to 28, must use ValueSetter from app.share, or they would bind to the wrong class. The app.screens imports for FilterCallback, Images, LauncherCallback, StateCallback and StateSetter go. In their place come StateResetAction, ModeResetAction, PickerAction, UiHelpers.drawBoxWithBackground, NavigationAction for onSettle (with a cast to functions.Action1), ButtonLabelContent for the settle button label, and SyncTask for the checklist callback.

Two mappings need a careful look rather than a mechanical swap. CompanyDetails now exposes owner, address and account. I am reading owner where street used to be and address where city was, under the same label resources 2131558665 and 2131558430. That follows the field order, but whether those labels still describe the values probably needs checking. Also, categoryIcon goes into context.getString, so it has to return a string resource id despite its name. The balance line, the advance warning and the offer price switch from formatAmount to formatMoney, matching the summary rows. That is a visible change if the two formatters differ, for example in a currency suffix.

Behaviour I am keeping unchanged: the subtitle still drops blank parts, so a null first line of notes becomes "" and leaves no separator. The balance line still needs status other than cancelled and a balance above 0.005. Payment details still drop an empty description. The due count still compares returnDate as a string with today's text using <= 0, so it only works while returnDate keeps the LocalDate.toString() form. The checklist button still appears only when equipment is non-empty. The remember logic for each callback keeps its invalidation keys.

Beyond this file, the calendar list now builds SummaryContent directly with dayMap, rangeStart and its state, so the three-argument constructor must keep that shape. Comments here that still mention PaymentComparator, formatAmount, BoundCallback, OrderCardContent or dueDate should be brought in line so they don't mislead.

A test should pin down that the order summary shows nameOrDefault's text, a subtitle joined from the category label and the first notes line, and total, paid and balance all formatted with formatMoney. It should check that a balance of 0.004 hides the balance line and 0.01 shows it. Orders with returnDate equal to today count as due. Editing each company field updates owner, address, account and the rest through the right setter. The checklist button shows only when equipment is non-empty.